NativeAdBannerView no longer builds against the reworked BaseAdView API. The base class now takes a VideoAdViewImpl rather than an AdConfig, and its view-setup hook has a new name. The banner should compile again and keep building its child views the same way as the other native ad views.

Right now NativeAdBannerView takes an AdConfig in its constructor and passes it to super, and its view setup lives in an overridden initAd(). The sibling views FloatNativeAdView, NativeImageAdView and Callback are being updated for a base whose constructor takes a VideoAdViewImpl and whose setup hook is refreshView(). An @Override on initAd() would then point at a method that probably no longer exists, and the AdConfig constructor would not match super. So I swap the import to VideoAdViewImpl, change the constructor parameter type, and rename initAd to refreshView.

I keep the body the same. It still creates descView, ctaButton and mediaView, and the debug log still concatenates the constructor argument, which works for any object. I could add a compatibility constructor that takes AdConfig, but the siblings don't have one, so I leave it out. Whoever constructs NativeAdBannerView probably needs updating, and I still need to check that. A test should confirm that refreshView() populates those child views when it runs.